The track-loading code is hard to follow because its names describe the wrong things. The method that turns a landing x-coordinate into a jump distance in half-metre steps is called `snapToGrid`. The takeoff-line marker is stored as a "reflection" line. The start-position mesh is held in a variable called `takeoffMesh`. The per-level table of visible node ids is called `pickIds`. One comment calls format 100 RGB when it is RGBA. Several casts up the M3G hierarchy add nothing.

Make the names and comments match what the code does, without changing gameplay. Callers elsewhere, such as the jumper's landing code, should use the clearer public method name.

Right now the class loads the hill, reads two marker meshes and removes them from the track group. Node 300 gives `startPosition`. Node 301 gives the takeoff line, whose x and y go into `level.takeoffX` and `level.takeoffY`. The local names turn this around. The node-300 mesh is called `takeoffMesh`, and the node-301 one is `reflectionMesh`, writing into `reflectionLine`. The log text "Linia odbicia" already means takeoff line, so the array should say so: `takeoffLine`. I'll call the node-300 mesh `startMesh` and reuse `takeoffMesh` for node 301, where it actually fits.

`snapToGrid` is the worst name. It subtracts the takeoff x, scales by `hillSize / 50`, and rounds down to whole or half units. That is a jump distance, not a grid cell. `toJumpDistance` says what callers get back. Inside it, `tileIndex`/`gridIndex` become `metres`/`wholeMetres`. I keep the logic exactly as it is: the fraction is compared with `> 0.5F` and the value is truncated with `(int)`. So a fraction of exactly 0.5 still comes back as the whole number. I'm only renaming here, so I won't touch rounding or the handling of negative deltas.

`pickIds` has nothing to do with picking. Each row lists the node ids shown for one level, so `levelNodeIds` fits. The temporary `index` copy of `levelIndex` adds nothing, so I'll index with `levelIndex` directly. I'll also update the comment about the 0..18 range to use the new name. The table still has 19 rows, so that bound does not change.

The casts are noise. `world` is a `World`, which is already a `Group` and an `Object3D`. `Mesh` is already a `Transformable`. So `find`, `removeChild` and `getTranslation` can be called without casting to `Object3D`, `Group` or `Transformable`. Once those casts go, the `Object3D` and `Transformable` imports are unused and can be dropped. `Group` stays imported, since the track group probably still needs it. In M3G, `Image2D` format 100 is RGBA, not RGB, so that comment needs fixing. Otherwise a reader may think the texture has no alpha.

Other code must change with this. `snapToGrid` is public, and the jumper's landing code calls it to feed `AiPlayer.simulateRound`, so that call has to move to `toJumpDistance`. I still need to search the project for any other callers. `reflectionLine` and `pickIds` are private, so their renames stay inside this class. The neighbouring observer classes are getting similar clarifying renames at the same time, so the whole set has to compile together.

Since behaviour should not change, a test should pin down `toJumpDistance`. The documented examples give fixed values: a delta of 20 with `hillSize` 100 gives 40.0, and a raw 40.7 gives 40.5. Exactly 40.5 raw should return 40.0 through the whole-number path, and a fraction just under 0.5 should drop to the whole number. A load test should check that markers 300 and 301 are still removed from the group. It should also check that `level.startZ`, `takeoffX` and `takeoffY` match the marker translations. Finally, it should confirm that each level index shows the same node set as before.